When a landscape file is missing (a content URL entry that does not exist, or a zip entry that is absent), LandscapeFileReader throws IllegalStateException, which reads as a programming bug rather than a missing file. Callers should see an ordinary "file not found" failure they can handle.

Two branches of LandscapeFileReader raise IllegalStateException for what is really an absent file. In the content URL branch, the reporter records contentUrl and fileName and then throws with the message "should not reach this line, file not found". The comment there says hasFile always answers true for content URLs, so a missing entry only shows up at that point, which means the line can be reached. In the zip branch, a null getEntry(fileName) throws IllegalStateException("zip entry not found"). A comment there says readFile does not catch IllegalStateException, so the exception reaches readFile's caller instead of being treated as a missing file.

I'll throw FileNotFoundException in both places. That is the standard I/O type for this case. Callers that already handle IOException for assets or zip streams should then treat these failures the same way. That is probably true of readFile, but I still need to check it. Once that holds, the comment about readFile no longer applies and comes out. The reporter calls stay so the context is still logged. A test should ask for a missing zip entry and a missing content entry and expect a file-not-found failure, not a crash.